The documentary series code talks to the tax authority to consult, register, cancel and finalize a series. It still builds its request wrappers and request objects by passing each optional field by position, with bare nulls to fill the gaps. It also builds SeriesException with a parameter name that the exception probably no longer uses. This keeps the code from building, or leaves it brittle, against the request and exception types as they are now. The repository should build again and send exactly the same request contents and error codes as before.

Right now getRequestWrapper builds AtSeriesRequestWrapper from auth, countryCode, data, a literal null and then the tax ID. That ID is the store's pais and contribuinte joined with no separator, and both parts are empty when there is no store. The four operations do the same thing with their request objects. consultarSerie passes a null between the processing medium and the starting sequence "1". registerSerie passes a null before the processing medium. cancelSerie passes a null before the series and document type. finalizeSerie ends with a trailing null. On failure, the error mapper builds SeriesException with message and responseCode. The code is codResultOper from the parsed body, or 0 when the body can't be read.

These positional nulls are fragile. If a field is added, removed or reordered in those request classes, every call shifts without warning, or stops compiling. The request types probably now give those optional fields default values, and the exception probably calls its code field `code`. My plan is to drop the explicit nulls and pass the arguments that follow them by name: nif for the wrapper; numInicialSeq, serie, tipoDoc and tipoSerie for the consult; meioProcessamento for the register; serie and tipoDoc for the cancel. I'll simply leave out the trailing null in finalize. I could keep passing null by position with the new signatures. But named arguments are what make these calls safe against later reordering, so I'll use them.

The catch is that leaving an argument out only behaves like today if its default really is null. I still need to check the defaults on AtSeriesRequestWrapper and on each SeriesAT request class. This matters most for the wrapper's fourth slot and the skipped field in each request, because a non-null default would quietly change what gets sent. The values that are passed must stay exactly the same: the "1" starting sequence, sigla as the series type, the "$ultDoc" string, and the false flag in the cancel. For the exception, only the argument name changes. The message still joins msgResultOper, the status message and the exception text, and the code still falls back to 0 in both the parsed and unparsed paths. Any other place in the project that builds SeriesException with responseCode needs the same rename.

A test should build each of the four requests through the repository and check the serialized wrapper. The nif should be the joined tax ID, or empty with no store. The fields that are left out should be null or absent, as they are today. Another test should send an error body to the mapper and check that code carries codResultOper. It should also check that code is 0 when the body can't be parsed.